The test screen's countdown code still reaches into the countdown view through field names the view no longer uses for its running timer and display style. The screen needs to follow the view's current `ticker` and `style` fields so it builds again and the countdown behaves exactly as before.

Before starting a countdown, the activity reads `mCountdownView.countDownTimer`. If an old timer is there, it marks it cancelled under the timer's own lock, removes its pending what = 1 messages, and clears the field. It then checks `mCountdownView.countdown.showMillisecond` to choose a 10 ms interval and draw the full duration at once, and stores the new `CountdownTask` back in the same field. The view now keeps its timer in `ticker` and its style in `style`, and its own `stopTimer` already uses `ticker`, so these reads probably no longer compile.

The view now offers a `start(long)` that does much the same work, and calling it is tempting. I keep this step to matching the names, though, because the activity goes on with its own inline start logic, and I don't want to change that behaviour in the same step. A test should pin down two things. Starting a second countdown cancels the first and removes its tick messages. With `showMillisecond` set, the interval is 10 ms and `updateShow` runs right away. Other callers of the old field names still need a look.